When I tap a post's menu button in the public post list and choose "Tambah Foto", the photos don't go to that post's album. A grid tap opens the right album, so adding photos from the menu should target the same post.

Right now the menu button's click handler in PublicPostAdapter sets only `activityId`, `shareText`, `picture` and `postText`, then calls `showPopupMenu`. The "Tambah Foto" path probably reads the static fields on DetailKegiatan (`flaggallery`, `idtransaktifitas1`, `labelgambar1`, `tglposting`) to decide which album to open. Those fields are only filled when a grid item is tapped. So from the menu they are either empty or still hold whichever post was tapped last. The fix is to fill them from `hero` in the same click handler, with `flaggallery` set to "0", the way a grid tap does.

I could pass the values through an intent instead of the statics. But the gallery screen probably reads the statics today, so setting them here keeps one path for both entry points. I still need to check what the grid tap sets exactly, and that "0" is the right flag there. A test should tap one post's row, tap a second row's menu, choose Tambah Foto, and check that the second post's album opens.